The app-start tests find the screens a step opens in their own private way. They read only the starting activity's queue of started intents, and they do not wait. Each test file has grown its own copy of this lookup, and the copies behave differently. These tests also build the home and login screens directly, so whatever a screen shows over itself as it starts, such as the login page's privacy terms, is never dismissed the way a user would dismiss it. The tests should find started screens and open screens in one shared way that matches what a real user goes through.

Right now AppStartTest has a private started(from, type). It pulls intents off Shadows.shadowOf(from).getNextStartedActivity() until it finds one whose component class matches the type, and it returns null if the queue runs dry. It never waits. It also depends on knowing which activity did the starting. That is why the login-to-live check wraps it in TestApp.waitFor for 10000 ms, and why the caller has to pass home even though the login form is what sends the user on. TeenagerModeTest has a different started(type): it reads the application's shadow and waits. LoginTest has yet another started(form, ...). Three helpers do one job three ways, and that is the real problem.

My plan is to delete the local copy and call TestApp.started(type) everywhere, so lookups take only the wanted screen type. The shared helper probably waits the way the TeenagerModeTest version did. With that, the StreamActivity assertion can drop its own waitFor and the holder array and read live_room_type and gameId straight from the intent it gets back. One thing I have to be sure of is that the shared helper fails clearly, or returns null, when the screen never comes. Otherwise the later getIntExtra calls would fail with a confusing error rather than a useful message. That behaviour still needs a look.

The second part is opening screens. TestApp.open now also clears what a screen puts up over itself at start: it agrees to the login terms, acknowledges the video data notice, and leaves the home start. So the guest test and the launcher test should open HomeActivity through TestApp.open instead of building it by hand. The login screen in the scheme test has to stay an ActivityController, because the test destroys it in finally, so I call TestApp.leaveStart(login.get()) on it directly. I keep the home screen in the scheme test built with Robolectric.buildActivity. The test wants to see the 登录提示 dialog and tap 知道了 itself, and leaving the home start automatically could get in the way of that. SchemeActivity also stays built directly, and its FastActivity lookup moves to the shared helper.

One edge case: getNextStartedActivity drains a queue. A lookup that skips past screens of other types can swallow an intent that a later lookup expects. Since every lookup now goes through one queue, I should keep the order of lookups in each test the same as the order in which the app starts those screens.

The other test files change along with this one: TeenagerModeTest and LoginTest drop their local helpers as well. The tests should pin down that the messages tap on a guest leads to LoginActivity, that the scheme link reaches FastActivity, and that logging in from a scheme link goes on to StreamActivity with the game-screen room type and game id 1272.